When a carwash renewal summary request fails, for example because of a network problem, the error message appears but the progress indicator started for the request stays on screen. The indicator should go away whenever an error comes back, so the user can read the message and retry.

Right now request() calls startService() to show a progress indicator. The doc comment says the indicator is dismissed in the request observer. The observer on m_viewModel.getErrMsgLiveData() switches on errMsg.getResult() and calls showErrMsg, for instance with the network-failure text for ERROR_NETWORK, but it never ends the service. So on any error path the spinner never closes. The fix is to call endService() at the top of the error observer, before the switch. That one call covers every error case, where adding it inside each case would be repetitive and easy to miss when a case is added.

One edge case: endService() may now run when no indicator is showing. I still need to check that it tolerates that. I'll also update the comment on request() to say the error observer dismisses the indicator too. A test should post an ERROR_NETWORK result and assert that the progress indicator is gone and the error message is shown.